A driver whose stored name is a single word, such as "Ramesh", cannot open their profile screen: opening it fails instead of showing the name. The profile should open normally, show the single name and use its one letter as the initial badge.

DriverProfileFragment splits dto.driverName on a space and reads name[0] into um.firstName and name[1] into um.lastName. A one-word name gives a one-element array, so name[1] throws. setDriverName has the same weakness: it builds the initials from firstName[0] and lastName[0], and an empty lastName would throw there too. I plan to fall back to an empty last name with getOrElse(1), and to build the initials with take(1) on each part. With "Ramesh" the badge then reads "R". Filtering or rejecting such names is the wrong fix, because the data is legitimate. Helper.getUserName should probably still be checked for how it joins an empty last name, since the profile should read plain "Ramesh".

The test changes the stored driver with mobile 9000000006 to "Ramesh" and restores "Ramesh Kumar" in a finally block. It opens the profile through the menu and waits for the profile destination. It also waits for "Sita Kumar", probably the school or another already-loaded field, so the DTO has arrived. Then it asserts that "Ramesh" and "R" are both visible.